The phone test helper carries a routine that forces the emulated screen to 320x240 by reaching into the emulator's private fields through reflection. It is fragile and probably no longer needed by the tests, so it should go, leaving the helper smaller.

Today wideScreen() casts the device display to DeviceDisplayImpl and sets both the display rectangle and the paintable rectangle to 320x240. It then reflectively reads Common's private emulatorContext field and nulls the display component's private displayImage field so the image is rebuilt. Its comment explains the reason: on the default 176x220 screen, drawRGB past the edge throws, which ends the frame before the game reads its keys. It depends on internal field names and implementation classes, so any emulator upgrade could break it silently.

I am removing the whole method instead of hardening the reflection, because the tests should probably work without a resized screen. Before deleting it I need to check that no test, such as the map or item tests, still calls Phone.wideScreen(). I also need to check whether the Field import is still used elsewhere in the class, and drop it if not. The tests that drive the world map and menus need to keep passing. That shows keys are still read each frame without this resize.